The detail screen code uses local variable names that mislead readers. One is called BuyItNowOrAuction but actually holds a "New"/"Ad" status label. Another is called currencyCode but holds a currency symbol. A local scroll view carries the m-prefix that is reserved for fields. These names should describe what the values really are, so the code is easier to maintain. Behaviour must stay exactly the same.

In the detail fragment, BuyItNowOrAuction is set to "New" when mItem.getStatus() equals "New" and to "Ad" otherwise. It has nothing to do with buy-it-now or auction; that test happens separately on getAuctionType(). I'll call it statusLabel. In the analytics block, the value from getConvertedCurrency() is compared against Currency.getSymbol() to find the matching currency, so it is a symbol, not a code. Calling it currencyCode sits confusingly next to currencyCodeToUse, so it becomes currencySymbol. The NestedScrollView found by R.id.description_scrollview is a local but is named like a field (mScrollView). I'll call it descriptionScrollView.

This is a rename of locals only, so I'm not touching logic. For example, the symbol-matching loop keeps its current behaviour: when several currencies share a symbol, the last match wins. Because the names are method-local, nothing outside these blocks refers to them. The compiler will catch any spot I miss. The same cleanup is going through the sibling fragments for consistency. No new test is needed beyond confirming the build and that the status label and currency lookup return the same values as before.